When the AdMob request configuration is built, the child-directed treatment tag is set from bare integers: 1, 0 and -1. Readers have to remember or look up what each number means, and the code depends on those values never changing in the Google Mobile Ads SDK. This applies to both the child-directed option and the families-policy option. The settings should express the SDK's intended meaning directly. Runtime behaviour must not change.

The builder taken from MobileAds.getRequestConfiguration().toBuilder() receives setTagForChildDirectedTreatment values in three places. The first comes from AdfurikunMovieOptions.isChildDirected, which gives 1 or 0, or -1 when the option is null. The second is the families-policy setting computed from isGoogleFamiliesPolicy, which also gives 1 or 0. The third is a reset to -1 when both options are null. A comment explains what -1 means, which shows that the literal is unclear on its own. RequestConfiguration already provides TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, _FALSE and _UNSPECIFIED, and the same block already uses RequestConfiguration.MAX_AD_CONTENT_RATING_UNSPECIFIED. Using the named constants fits that existing style. It is better than adding private constants of my own, which would only repeat the SDK's values. The families-policy value goes into the same tag setter, so it should use the same constants. The comment needs rewording so it no longer mentions -1.

This is meant to be a pure rename. TRUE, FALSE and UNSPECIFIED in the SDK should be 1, 0 and -1, but I want to confirm that against the SDK version the project links. I also need to check whether any other code in the project compares against the raw numbers. The control flow, including the rule for when families policy overrides the tag and the null handling, stays the same. A test should cover each combination of the two options being true, false or null, and check the tag on the resulting configuration.